OnBackPressedCancellable still relies on the project's own Callback and Equality helpers, while the surrounding code is moving to the standard Kotlin runtime types. We want it to use the Kotlin runtime's function type and equality helper, so one set of helpers is used throughout and fewer duplicates must be kept in step.

Right now the cancel path takes the callback out of the dispatcher's OooO0O0 collection. It clears OooO0OO on the dispatcher when Equality.areEqual says it matches this callback. It then removes itself from the callback's own set and invokes the callback's OooO0OO hook if that hook is set. That hook is typed as the local Callback interface. Other files are already moving from ArgChecks and NullChecks to Intrinsics. This class should move to Intrinsics.areEqual and kotlin.jvm.functions.Function0 so it matches them.

The logic stays as it is. Only the imports, the areEqual call and the declared type of the local variable change. The field OooO0OO on OooOO0o, and whatever assigns it, must also become Function0, or this will not compile. I still need to check those sites and any other users of Callback and Equality. A test should pin down the behaviour. Cancelling removes the callback and nulls the dispatcher's current callback only when they are equal. Cancelling also removes this cancellable from the callback's set and calls the hook once when one is present.